The preferred distance units screen no longer fits the code around it. Its view model now publishes load and save states as network results, but the fragment still expects the older async resource type. It also still calls an observe helper, an activity error method and a view model click handler under names that are out of date. The screen should again show the list when loading succeeds, refresh it after a unit is picked, and report failures through the hosting screen activity, without leaving the loader stuck on screen.

Right now PreferredDistanceUnitsFragment has two handlers, onFetchComplete and onSetComplete. Each takes an AsyncResource<*> and branches on Idle, Success and Failure. Idle hides the message. A fetch Success casts the value to PreferredDistanceUnitsScreenResponse and passes its displayableDistanceUnitPreferenceList to the adapter. Failure calls showContent first, so the loader comes down, and then asks BaseScreenActivity to showError. DistanceUnitsViewModel already assigns NetworkResult.Idle, Success and Failure to screenState and selectionState, so the handlers' types no longer match what the view model emits. That mismatch is the root of the problem.

I am switching the handlers to NetworkResult and keeping the same three branches and the same order. Failure still restores the content before the error is reported. I am making the parameter nullable, NetworkResult<*>?, because the observed value is probably LiveData-backed and can be null before anything is posted. A null state matches no branch, so it is simply ignored, which is what I want. I will keep the is-checks and not rewrite them as an exhaustive when, since that would force me to handle null explicitly for no gain.

The imports also have to move. observeWith now comes from app.util, and the error call becomes reportError on BaseScreenActivity. I still need to check that BaseScreenActivity really exposes reportError with a Throwable-compatible parameter. The adapter's click callback now points at viewModel::selectUnitSystem in place of onItemClicked. I need to confirm that its signature matches what DistanceUnitAdapter expects, and that it is the method that triggers the selection request, which reloads the screen on success. The adapter must still be assigned before any Success arrives.

A test should pin down four things. Success fills the adapter. Failure leaves the content visible and reports the error to the activity. A successful selection leads to a reload. A null state does nothing.